The label-review screens name the `LabelBean.Baber` server response with opaque, inconsistent single-letter names such as `s`, `s2` and `p`. In the review-5 screen, `s` is used for both the success callback argument and the `refreshView` parameter. That makes the refresh logic hard to read and easy to confuse with string variables. The screens should use one clear, descriptive name for the response, with behaviour unchanged.

In this screen the `onSuccess` callback gets a `LabelBean.Baber` named `s`, logs it with `LogUtil.d("S" + s)`, and passes it to `refreshView(s)`. `refreshView` returns early if it is null. It loads the first `PersonalPictureData` entry through `ImageLoader` only when `PersonalDescribe` is non-null, non-empty, and its first entry is not empty. It then hides `larber_upload_icon` and shows `larber_reload`. Nothing is wrong with that logic. The problem is the name: `s` reads like a String, and the sibling review screens call the same object `s`, `s2` or `p`. I am renaming it to `info` in both the callback and `refreshView`, matching what the other review activities are getting. I am not trying to pull the shared `refreshView` logic into one helper. The screens differ in real ways: this one requires a non-empty description before showing the photo, while review 4 does not. Merging them would risk changing behaviour.

This is a pure rename, so the conditions, the log prefix "S", the image URL built from `BaseIP.PHOTO_BASE`, and the visibility changes must stay exactly as they are. I need to catch every reference inside the compound condition so no stray `s` is left. Any check should confirm that a response with a picture but an empty first description still leaves the upload area unchanged, and that a null response is still ignored.